In HxActivityManager, the third parameter of createIntentWithParams has the generic name obj, which gives callers and readers no hint that it carries the intent parameters, a list of EQIntentStruct entries. Give it a descriptive name without changing the method's behaviour.

Right now createIntentWithParams(Context, Class<?>, Object obj) passes obj into the PatchProxy.proxy argument array. It returns null unless obj is a non-null List, then casts it to List<EQIntentStruct> inside a try block. The name obj hides that this argument is the parameter list that becomes the intent's extras. The comments around the cast and the null-context fallback already explain the behaviour, so the weak link is the parameter name. Renaming it to params fixes that with no semantic risk. I prefer this over changing the declared type to List<EQIntentStruct>, because the signature is what appears in the proxy's Class array (Object.class) and what callers compile against. Changing the type would alter dispatch and every caller.

The rename has to cover all uses in the method: the proxy Object array, the null and instanceof check, and the cast. The Class array and the id 46579 stay untouched. A parameter rename doesn't affect callers. Behaviour for null input, non-List input, a mismatched element type returning null, and the null-context fallback should stay unchanged.